The generated shopping-cart checkout action serializer, like the other message serializers, writes through its own `ElementEncoder` interface instead of the standard kotlinx.serialization composite encoder that `beginStructure` returns. It should work against the standard encoder API so the serializers build and behave the same with any kotlinx format. Empty labels and values should still be skipped unless the format asks for defaults.

Right now `serialize` stores the result of `encoder.beginStructure(descriptor)` in an `ElementEncoder`. It asks `encodesDefaults()` once and uses that one flag for both fields. It then calls `writeStringElement(value, descriptor, index)`, and the index of the second element comes from the `ArgumentChecks.checkArguments` result. That wrapper type is probably the problem: kotlinx.serialization's `beginStructure` returns a `CompositeEncoder`. The standard calls are `encodeStringElement(descriptor, index, value)` and, for the defaults decision, `shouldEncodeElementDefault(descriptor, index)`. I will type the local as `CompositeEncoder` and import it. I will swap each write to the standard method, keeping in mind the new argument order: descriptor first, index second, value last.

The per-element default check is the subtle part. I could ask once per field, but the existing comment says the flag is evaluated once for both fields. So I keep a single call with index 0 and reuse it, which preserves today's behaviour. The `(var5) ? 1 : 0` index stays as it is. The sibling serializers (attribution, item, item JSON, citation and others) need the same conversion, including the nullable writes, which move to `encodeNullableSerializableElement`. A test should pin down three cases: an empty label with a value of "go" writes only the value unless defaults are encoded; with defaults on, both fields are written; round-tripping through deserialize returns the same object.